In the warehouse screen's item-detail code, the local string that collects the extra lines shown under an item description (enchant, socket contents and refine bonus) is called `temp`. It sits next to similarly named locals like `temp1` and the field `tempInfo`, which makes the two near-identical blocks (backpack list and warehouse list) hard to read and easy to misedit. I want that local given a descriptive name in both blocks. The text players see in the description box and popup must stay exactly the same.

Two blocks in UI_WareHouse draw the detail text for the selected item. One handles the equipment list, indexed by nGoodsSel into nTempEquipGoods. The other handles the warehouse list when nUIStatus is 1, indexed by nGoodsSel2 into nTempWareHouse. Each block starts a local String at "" and appends to it. It adds an enchant line when column 3 equals 1, one line per socket when column 3 is below 9, and a refine line with the computed bonus plus "攻击" or "防御" when column 8 is above 0. The finished string is appended to getItemInfo(...), wrapped by disp.splitString into itemInfo, and also used to build tempInfo for the popup.

The trouble is only the name. The accumulator is called `temp`. Beside it is `temp1`, a one-element String array that holds each enchant or socket name, and the field `tempInfo`. In a dense line like the refine one, `temp`, `temp1` and `tempInfo` are easy to confuse. Since the two blocks are near copies, a future edit to one could easily go to the wrong variable. The string is the extra information appended after the base description, so I'll call it `extraInfo`.

I'm renaming only the accumulator. Renaming `temp1` too would also help, but it is a separate clean-up, and keeping this change to one identifier keeps it easy to check. I also considered merging the two blocks into one helper that takes the item row. The two versions do look identical apart from the array and the index, but that is a bigger change in code I can't easily run. A pure rename cannot change behaviour. The comments around the equipment block, which describe the column meanings and the 40 px wrap margin, stay as they are.

To be complete, the rename has to cover every use in each block. That means the declaration, the enchant append, the socket append inside the hole loop, the three refine appends, and both final uses in the itemInfo and tempInfo assignments. If one use is missed, the code only compiles if some other `temp` is in scope, and then it would silently drop part of the text. So I'll confirm that no `temp` remains in either block and that nothing else in the method reads these locals. Each is declared inside its own `if` block, so the two `extraInfo` locals don't clash.

Edge cases don't change. An item with no enchant, no sockets and no refine still gives an empty string, so itemInfo is just the wrapped base description. The order of the appended lines stays enchant, sockets, refine. The type-1 weapon versus armour split in the refine line is untouched: CountAdd and ×3 for attack, the raw level and ×5 for defence.

For testing, the check is that the output is identical. I'd select a weapon with an enchant, filled and empty sockets and a refine level above 0, once in the equipment list and once in the warehouse list. Then I'd compare the wrapped itemInfo and the tempInfo popup text before and after the rename. A plain item with none of these extras should still show only its description.